This file-service class has small readability problems that make it harder to maintain. The file-size formatter concatenates an empty string onto results that are already strings. The storage checks compare against the hard-coded literal "mounted" rather than the platform's named mounted-state value. These should be cleaned up without changing behaviour, so the code reads clearly and follows Android conventions.

The size helper in AudioBookFilesService returns either a formatted GB value with " GB" appended or the result of String.format("%d MB", sizeMb). Both branches prefix the result with "" +, and the MB branch also wraps it in redundant parentheses. Both expressions already produce a String, so the prefix does nothing and only hides intent. I'll return the expressions directly. The outputs don't change: the `sizeGbFloat > 1` comparison stays, and so do the formatter and the MB format string.

The removable-storage lookup checks EnvironmentCompat.getStorageState against the literal "mounted" in two places. One is the single-storage branch and the other is the loop over secondary volumes. Environment.MEDIA_MOUNTED holds that same value, so using the constant keeps the semantics identical while making the comparison self-documenting. It also ties the code to the platform's definition. Keeping the constant as the receiver of equals preserves null-safety when getStorageState returns null. This is pure tidying across the codebase, like the named-constant and renaming work elsewhere. A test should assert that the formatted strings stay the same on both sides of the GB threshold. It should also check that only mounted volumes are returned.